The theater list adapter's playback section refers to binding properties that do not match the view IDs in its layout. The adapter no longer compiles, and the playback header cannot show its title, coin amount, list, divider or empty-state image. The adapter should use the binding names the layout actually generates, and behave exactly as before. That means showing "Playback" as the title and the formatted amount. On tablets it should lay out playback items in two columns. It should toggle between the list and the empty-playback image depending on whether there are any items.

In the playback part of `TheaterListAdapter`, the view holder reads several views through its binding. It sets `labelText` to `amount.toNumberFormat()` when the row layout is visible. It sets `titleText` to "Playback". It shows or hides `recyclerView`, `dividerView` and `iconView` depending on whether `theaterPlaybackList` is empty. When `isTablet` is true, it gives `recyclerView` a two-column `GridLayoutManager` and an item decoration whose margins are computed from `recyclerView.context`. In the empty branch, it also loads `ResourceIdTable.emptyPlaybackImage` into `iconView`.

The problem is that these names do not line up with the IDs in the layout this binding comes from. View binding derives property names from view IDs. The views this section needs are probably declared with IDs that produce `AppCompatTextView13`, `AppCompatTextView3`, `RecyclerView1`, `divider` and `AppCompatImageView1`. The old names either no longer exist on the binding class or point at the wrong views, so the adapter either fails to build or binds into views that are not there. The same kind of mismatch appears in other files in this effort, such as the alacarte dialog and `MainActivity`. There, bindings like `levelView` and `mainImgTab3Icon` get the names their layouts really generate.

I could rename the IDs in the XML to the friendlier names instead. Those layouts are probably shared with other code that already uses the generated names, though, and renaming IDs would ripple into every other binding user. Pointing the Kotlin at the names the binding really exposes keeps the layouts stable and confines the fix to call sites. The names like `AppCompatTextView13` are unclear to read. Still, they are what the layout defines, and making them prettier is a separate job.

The mapping has to be exact for each role. The amount text becomes `AppCompatTextView13`. The section title becomes `AppCompatTextView3`. The playback list becomes `RecyclerView1`, the separator becomes `divider`, and the empty-state image becomes `AppCompatImageView1`. Every occurrence must move together, including the repeated `let` blocks. Inside the `ItemDecoration`, the margin calculations use the non-null `binding.recyclerView.context` for both the `mod == 0` branch and the other one. Those all have to become `binding.RecyclerView1.context`, keeping the same non-safe-call form. A leftover old name there would still break the build. Pointing it at a different view would change the dp conversion context only subtly, so that is easy to miss.

No logic changes. The `isNotEmpty()` check, the 10/5 dp margins, the two-column span and the `setItemList` call on `theaterPlaybackListAdapter` all stay as they are. The `rowLayout` visibility handling around the amount is untouched too. I still need to check the matching layout file to confirm that each generated name refers to the view I intend. That matters most for the two text views, which differ only by a number. Swapping them would put the amount into the title slot.

A test should inflate the playback item and bind it twice. The first bind uses a non-empty list with a positive amount. It should assert that the title reads "Playback" and the amount text is the formatted number. It should also assert that the list and divider are visible and the empty image is gone. The second bind uses an empty list and should assert the reverse, with the empty-playback drawable set. A tablet-configured run should confirm that the list gets a grid layout manager with span count 2.